Standard (reference) characters in the handwriting font editor need to be drawn in the bundled standard font, but FontManager only offers the system default typeface. Callers need one place to get the standard font, and the app must keep working if that font asset is missing.

FontManager today only exposes getDefaultTypeface, which returns Typeface.DEFAULT, plus per-user typefaces keyed by font key. Nothing loads the bundled standard font, so standard characters can't be rendered in it. I'll load "fonts/KHF515-LAT_RoundRound.ttf" from the app assets through AppContextHolder's context. Because FontManager is an object with no context of its own, AppContextHolder is the obvious source, and a lazy property means the asset is read once, on first use, and not when the object is initialised. The accessor is getChineseFont.

If the asset is missing or unreadable, createFromAsset throws. I catch Exception and fall back to Typeface.DEFAULT so drawing never crashes. The catch applies only to the first load, since lazy caches whichever result it gets. A test should check that the same instance comes back on repeated calls, and that the fallback is Typeface.DEFAULT when the asset can't be loaded. Callers that render standard glyphs probably still need to switch to this accessor, and I should check each of them.